In the pre-order menu, the only way to set a departure time is the "now" button or stepping earlier and later by a fixed interval. Picking a time hours or days ahead takes many taps. Tapping the displayed time should open a date and time picker. The chosen time should always land inside the allowed pre-order window, and the view should refresh afterwards.

Right now MenuSelectPreOrderView wires nowButton to setNow(), laterButton and earlierButton to shiftTime(±TIME_STEP_MINUTES), and closeButton to the listener, but timeText has no click handler. Any far-off time has to be reached one step at a time. The app already has a date-time picker reachable through DialogHelper.INSTANCE.showDateTimePicker, so I'll use it rather than build a custom dialog, which keeps the look consistent with the rest of the app. I'll make timeText clickable and open that picker.

The picker's starting value should be the order's current departure time when it isn't "now" and isn't null. Otherwise it falls back to PreOrderDates.getMinDate(). If there is no uncreated order from OrderFacade, I simply return. The picker may let the user choose a date outside the pre-order window, so in the callback I clamp the result. Anything before getMinDate() becomes the min, and anything after getMaxDate() becomes the max. I compute min and max again inside the callback, not before opening, because time passes while the dialog is open and the window moves with it. Then I clear the "now" flag, set the time, and call notifyChanged() so the text and listeners update.

A test should check three cases: a date earlier than the window clamps to min, a date later clamps to max, and a date inside passes through unchanged with departureTimeNow false.